When the app is opened from an intent that carries a "uuid" extra, whatever URI the intent holds is handed on to the dashboard, whatever its scheme. Only links using the app's own deep-link schemes, the ones the manifest's VIEW filter declares, should be passed through. Links of any other scheme should be ignored.

Today handleIntentData checks that this.intent is non-null and that the incoming intent has a "uuid" extra, then takes intent.data as is. If the dashboard module from Hephaestus.getWVModule is ready, the URI then moves on to it. Nothing looks at the scheme, so an http link or any other scheme gets through just like our own deep links. The fix is a filter right where the URI is read. I'll keep a list of the schemes the manifest's VIEW filter declares, "w88rewards" and "prizehub", in the companion object, and turn the URI into null when its scheme isn't in that list. The existing uri?.let then skips everything downstream without touching the dashboard-ready branch.

Doing it at this point covers every caller of handleIntentData, and I don't have to touch the later logic at all. Edge cases: a URI with no scheme gives a null scheme, which isn't in the list, so it is dropped. The comparison is case-sensitive, which should be fine because Android's own intent-filter scheme matching is case-sensitive as well. The list has to stay in step with the manifest, and I still need to check the manifest entries. Tests should confirm that both schemes are forwarded, that an https URI or one without a scheme is ignored, and that an intent without "uuid" behaves the same as before.